The mentee report screen shows its report grid through a generic report adapter, so it looks and behaves like other report views instead of the mentor-oriented presentation it needs. It should use a mentor-specific report adapter so mentors reviewing a mentee get the right layout.

Right now MenteeReportActivity takes the "Report_list" parcelable extra from the intent and passes it unchanged to a ReportAdapter, which is then set on reportInfoGrid. The comment there says the list goes to the adapter as it arrives, even when the extra is missing, so the list can be null. The generic ReportAdapter is probably shared with other report screens and is not tailored to a mentor viewing a mentee. The fix is to switch the import and the construction to a MentorReportAdapter that takes the same arguments, the context and the list. That keeps the activity simple and avoids adding mentor-specific branches to a shared adapter.

Because the list can still be null, MentorReportAdapter has to handle that, probably with an empty count, just as the current adapter is expected to. I still need to check whether other screens use ReportAdapter before renaming or removing it. A test should open the activity both with and without "Report_list" and confirm the grid shows the entries, or nothing, without crashing.